The OBB downloader activity misbehaves in two ways. When the finished file cannot be moved into the obb folder, the user gets an error dialog, but the download is still treated as a success: the activity finishes and Unity may be told the OBB is ready when it is not there. The background progress thread is also fragile. It never stops when the activity finishes or when the download fails. It divides by a total size that is still zero early in the download, and it polls with no pause between queries. Failed moves should be errors, and polling should end cleanly.

Today the completion receiver catches the moveFile exception, calls downloadError(), and then falls through to the status check. That check takes the successful branch, so a move failure still looks like success. The cursor is also never closed on that path. The progress thread loops only on `downloading`, which turns false only on STATUS_SUCCESSFUL. A failed or removed download, or a finished activity, leaves it spinning. It also computes the progress as bytes_downloaded * 100 / bytes_total. That is an integer division by zero while the size is unknown, which it is before DownloadManager reports one.

In the receiver, I'll close the cursor and return right after downloadError() when the move fails, and close it on the normal path too. For the poller, I'll loop while `downloading && !isFinishing()`. I'll stop on STATUS_FAILED as well as success, and also when the query returns no row, which probably means the download was removed. I'll guard the percentage so it is 0 until bytes_total is positive. After each query I'll close the cursor and sleep 100 ms, treating an interrupt as a reason to stop. Checking isFinishing() is simpler than tracking the thread and interrupting it from onDestroy. It also covers a user who leaves mid-download.

The tests should pin down three things. A move failure shows an AlertDialog, leaves the activity not finishing, and sends no Unity message. I can force that by creating a directory where the obb file should go. While the size is still 0, the thread keeps polling rather than crashing. A failed download ends the polling before the retry. To observe polling, I'll scan live thread stacks for frames from the activity's inner classes. A teardown that finishes the activity and waits for polling to stop keeps stray threads from leaking between tests.